Several classes, including WebActivity, WebSniffer, ResourceActivity, GalleryActivity, ReservProvider and StarFragment, carry long blocks of public static accessor methods. Each one takes an instance and just reads or writes one of that instance's public fields, or forwards to one of its methods. Helper classes such as the dismiss listener and the stay reporter go through these wrappers instead of touching the members directly. This adds noise, hides where state actually changes, and gives two ways to do the same thing. The wanted outcome is one direct way to reach these members, with behaviour unchanged.

In WebActivity there is a run of static methods such as getWebView, getProgressBar, getHandler, setMenuDialog, setHost, setVideoStarted and setFocusMode. Each takes a WebActivity argument and returns or assigns a field, or forwards to one of its methods. The setters return the stored value so they can be used as expressions. The fields already appear to be public; handler is declared public, and outside helpers like WebActivityDismissListener and WebStayReporter write and read menuDialog and webView directly once the wrappers are gone. So the wrappers add nothing but indirection. The same pattern holds in WebSniffer, ResourceActivity, GalleryActivity, ReservProvider and StarFragment. Even inside WebActivity's own inner class, the video path calls getHandler(WebActivity.this).post(...), which I can replace with handler.post(() -> playVideo(url)).

I'm deleting the wrappers outright rather than keeping them deprecated, because keeping both paths is the problem. Every call site then has to be rewritten to use the field or method directly. That includes the dismiss listener setting activity.menuDialog to null and the stay reporter reading activity.webView. For the static forwarders that call private-looking methods, such as showUrlDialog, toggleMouseMode, collectImageUrls, shouldBlock and playVideo, I still need to check each method's visibility. Callers in other classes can only reach those methods directly if they are accessible. The setters' return values were only useful as expressions, so any caller that relied on one becomes an assignment followed by a use. StarFragment's comment that mentioned getDialog also needs updating so it no longer names a removed method.

The main risk is a missed caller, which the compiler will catch. A subtler point is WebStayReporter, which must still read the title and URL when it runs, not when it is built. Direct field access keeps that timing. Tests should confirm that dismissing the menu clears menuDialog, that the stay report uses the web view's current title and URL at run time, and that detected video URLs still reach playVideo on the handler.